Pushes from GeTui whose payload has no target, or a target the app does not recognise, make the push receiver misbehave, likely crashing on a missing target. Such pushes should be quietly ignored, with no crash and no notification that leads nowhere.

In onReceive, the receiver parses the payload into a GeTuiBean and switches on geTuiBean.target to choose intent1: one of the four h5 targets, redBagList or orderList. It only checks that the bean itself is non-null. A switch on a null String throws a NullPointerException, so a payload without a target crashes the receiver. An unknown target falls through the switch with intent1 still null, and the code goes on to build a NotificationCompat.Builder notification anyway. That probably gives a broken pending intent or a notification that opens nothing; how intent1 is used after the builder still needs a look.

The simplest fix is to require a non-null target alongside the non-null bean, and to add a default branch that returns before any notification is built. I prefer this to null-checking intent1 after the switch because it keeps the rule for which targets count right at the switch. Valid targets should behave as they do now. A test should send a null target and an unknown target and check that neither crashes nor posts a notification, and that orderList still opens OrderListActivity.